In DownloadTask, the code that works out where a downloaded file is saved keeps the name in a variable called `temp`. The name suggests a scratch value, but this string is the file name handed to the download request. Readers have to follow several reassignments to learn what it holds. It should be named for what it is, and the download behaviour must stay exactly as it is now.

Right now DownloadTask builds a DownloadManager.Request and works out a destination name in a local called `temp`. If the last "/" in the url is past index 0, it takes everything after that slash, then cuts off anything from a "?" that sits past index 0 in that piece. Otherwise it falls back to `System.currentTimeMillis()` as a string. The result goes to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. None of this is wrong. The only problem is that `temp` hides the meaning, and it is assigned twice in the slash branch.

I'll rename it to `fileName` in every spot and leave the logic alone. I could pull the parsing into a helper method, but that is more than this cleanup needs, and it risks changing the subtle `> 0` bounds. Those bounds matter. For example, a url whose last segment starts with "?" keeps the whole segment. The existing comment already describes the behaviour, so it can stay. Since this is a local rename, nothing outside the method changes. A test, if one exists, should check that "a/b/app.apk?v=2" still gives "app.apk".